The base fragment's method for clearing the loading state is named `hideLoading2`. The name is unclear, and the "2" suggests a second variant that does not exist. It should get a descriptive name so call sites in fragments like SearchMobileFragment read clearly.

Every fragment that extends BaseAssetFragment clears its loading indicator by calling `hideLoading2`. It does this in the "not loading" branch of its loading callback, at the top of its error handlers, and after actions like toggling a favorite. SearchMobileFragment calls it in four places. The base method routes through the host activity and does nothing when the activity is neither base activity type. The rename leaves that behavior alone. The real problem is the name, which tells a reader nothing and invites confusion with some other `hideLoading`. I'm renaming the method in place rather than adding a new one next to it, because keeping both names would leave the old one in use and defeat the point.

Because this is a public method on the base class, every subclass call has to move together. That includes the `super.` call in SelectFavoritesTeamFragment and the `this.` call in MobileSerieDetailFragment, plus the comment in HomeMobileFragment that names the method. Other files probably call it too, so I'll search the whole project. The compiler will catch any I miss. Behavior doesn't change, so compiling cleanly and running the existing tests is enough.